In BHPublishStateItemHome, the lazily created implementation is cached as soon as it is instantiated. If the MDO check or the java hook configuration that follows then fails, later calls hand back this half-initialised instance and never retry. Initialisation should be all-or-nothing: a failed attempt should be retried in full on the next call.

Today the method instantiates the class named by implName through Class.forName and newInstance and stores the result straight into the static _impl. The MDO check and the hook setup run after that assignment. Any exception from them, such as the PDOException thrown when the java hook methods can't be configured, propagates to the caller, but _impl is already non-null. So the guard at the top, if (_impl == null), skips the whole block on every later call. The existing comment even says so. Callers end up with an object whose checks and hooks never ran.

I'll build the instance in a local variable, impl, run the check and the hook setup against that local, and assign _impl only as the last statement of the block. Wrapping things in a flag or resetting _impl to null in each catch would also work, but it scatters the cleanup across several handlers. Publishing once at the end keeps the rule in one place. The comment needs rewording to match.

Every use of _impl between instantiation and the end of the block has to become impl, or the check will see null. Whether there is any locking around this method is worth a look. If there isn't, concurrent callers may each build an instance, as they probably can today.

A test should force the hook setup to throw once, then succeed, and assert that the second call reruns the setup and returns a fully configured instance.